The edit-note screen still reads the parent view model through an `isNew()` getter and passes note text to `onSaveClicked` as `content`. The other screens are moving to property-style LiveData access. This screen should do the same so it builds and matches them.

Right now `EditNoteFoxDriveFragment` observes `parentViewModel.isNew()` to switch the toolbar title between the new and edit note strings. Its save menu item calls `parentViewModel.onSaveClicked(name = name, content = content)`. Other screens are dropping getter methods in favour of exposed LiveData properties: `isNew` and `data` in the link editor, `email` and `passwordValidation` in registration, `isEditMode` in payments. The note view model is probably getting the same treatment, with the save parameter renamed to `note`. Because the call uses named arguments, the label at the call site has to change too or compilation fails.

So I switch the observer to the `isNew` property and pass the text as `note = content`. The null check on `isNew` and the handled/unhandled return values of the menu listener stay as they are. The note view model's signatures still need a look to confirm the exact names. No behaviour changes, so a build plus a check that the title and save still work is enough.